On the electricity parameter screen, checkboxes that the system restores as ticked after a configuration change such as rotation are not counted in what gets requested. The requests no longer match what the boxes show. Restored ticked boxes should be included, just as if the user had tapped them.

Right now, entries get into `identitys` only when the user taps a box, which goes through `onItemClick`. When the view is recreated after rotation, Android restores the checked state of `cbLowPower`, `cbMoney`, `cbElectricity`, `cbVoltage` and `cbPower` on its own, with no click event. So the boxes look ticked, but `identitys` is probably empty or out of date after `onDestroyView`, and requests leave those items out. The cleanest point to fix this is `onViewStateRestored`. It runs after the widget state is back, so `isChecked()` reflects what the user sees.

For each ticked box I call `onItemClick(box)` instead of copying its logic. That keeps the tap path and the restore path identical. I still need to check that `onItemClick` adds an item rather than toggling it. I also need to check what `onDestroyView` clears, so a restore doesn't add duplicates or remove an item. A test should rotate with some boxes ticked, then confirm the request covers exactly those items, once each.